The M3U table queries leak cursors. Several methods, including count(), the id lookup by URL, the latest-item fetch and the visibility check, can close the database while a cursor is still open. Some close the cursor only when a row is found, and one never closes it. One method closes the database only on the success path. The result is leaked cursor warnings and wasted resources on devices. Every query should release its cursor and database on all paths, including empty results and errors.

Right now count() opens a cursor with SELECT * and closes only the database. The doc comment even says the cursor is left open. The URL-to-id lookup closes the cursor only inside the moveToFirst branch, so an empty result leaks it. The playlist-item fetch leaks in two ways. When the first query returns nothing, it reassigns cursor to the fallback "order by m3u_id desc LIMIT 1" query without closing the first one. The fallback cursor is then closed only if it has a row. The visibility check calls getCount() directly on the result of rawQuery, so it has no handle to close. It also calls db.close() inside the try, which means a SQLiteException sets ret to true and leaves the database open.

My fix is to close each cursor unconditionally, right after it is read and before db.close(). For the reassignment case, I close the first cursor before running the second query. In the visibility check I keep the cursor in a local, close it inside the try, and move db.close() after the catch so it runs on both paths. I'm choosing explicit close() calls over try-with-resources so the style matches the surrounding code and the sibling table controllers, which need the same treatment. I'll also fix the stale doc comment. Return values don't change. Tests should run the empty-table and no-match cases and show no leaked cursors. The exception path of the visibility check should still return true.